When a screen gets its view model from an owner that implements HasDefaultViewModelProviderFactory, the owner's own creation extras object goes straight into the lookup. The view model lookup should receive its own copy of those extras, not the owner's live object. The same should hold everywhere this lookup pattern appears.

Right now RefundResultViewModel is fetched through d_2.b with the class, the owner, a null key, the factory from o5.a_2.a and an extras value. If the owner is a HasDefaultViewModelProviderFactory, the extras are whatever getDefaultViewModelCreationExtras returns, passed on unchanged. Any other owner gets the fixed t5.a_2.b_2.c. The owner's object is shared, so whatever the lookup or factory does with it acts on the owner's instance. I want to wrap the owner's extras in t5.a_2.of so the lookup gets its own t5.a_2. I'm leaving the fallback alone, since it is a constant.

The same ternary appears in many screens: ResetPasswordScreenKt, FeedbackSubmitScreen, UpdateDialogKt, GoodsSearchScreenKt, TemplateFourScreenKt, SettingsScreenKt, three places in SplashScreenKt, and OrderPayResultScreenKt, which uses the CreationExtras name. All of them need the identical wrap so the behaviour stays consistent. I still need to check what t5.a_2.of does exactly, probably copying the entries. A test should check that the extras handed to the factory carry the owner's entries but are not the owner's object, and that non-factory owners still receive t5.a_2.b_2.c.